The click handlers in the recommended-video adapter, and in the cheer participant adapter, test the captured position against a bare -1. This hides what the number means. The guards should use RecyclerView's named "no position" value, so readers see the intent and the handlers stay consistent.

Today, the ivMenu click listener and the item click listener for VIDEO items in VideoRecomndLandAdapter guard with `!videoList.isEmpty() && position != -1`. The CheerParticipantAdapter item click does the same with `list.size != 0 && position != -1`. That -1 is meant as RecyclerView.NO_POSITION, as the existing comment in CheerParticipantAdapter says, but the literal doesn't show it. I'll swap the literal for RecyclerView.NO_POSITION in all three places. The constant is -1, so behaviour doesn't change. I'm leaving the emptiness checks as they are.

A deeper fix would read holder.adapterPosition inside the listener instead of the position captured at bind time. That would also cover stale indices after the list changes. It is a behaviour change, though, and I'm keeping this edit to readability. Both files probably already import RecyclerView, since the adapters extend it, but I still need to confirm that. A test only needs to confirm the clicks still fire for valid positions on a non-empty list.